The view injector for the shop notice list item holder does all its work through a finder method called just `a`. The same name is used both to look a view up by id in the item and to cast an already-found view to its field type, so the code is hard to read and easy to misuse. Other injectors in the app are moving to the finder's descriptively named lookup and cast calls. This one should do the same, with the same fields bound and the same click handlers attached, so every injector reads and behaves the same way.

Right now `inject` binds six fields on the holder: content, date, time, praise and ask as `TextView`s, and the content layout as a `LinearLayout`. Each field takes two calls to `finder.a`. The first passes `source` to get a `View`. The second passes that view back in with the same id and a field description to get the typed result. For the four plain fields, nothing but the first argument tells the two calls apart, so a reader has to work out from context whether a call is a lookup or a cast. The other injectors already use `castView` for the cast step, which makes this holder the odd one out even there.

I plan to swap every lookup for `findRequiredView` and every cast for `castView`, and keep the ids, description strings and order exactly as they are. I could have gone only halfway, as the other injectors did, and changed just the casts. But they are getting the same lookup rename now, and converting both steps here keeps all of them on one vocabulary. I also won't fold the lookup and cast into one nested expression, as the other injectors do for plain fields. The current step-by-step form is clear and works.

The praise and ask views need the most care. Each one is looked up once with a description that names both the field and the method (`onCollection` or `onAsk`). That single view is cast into the field and then given its listener (`$1` or `$2`). The listener has to stay on the same `view` variable right after the cast, so the field and the click target remain the same object. The other files need the same swap. I still need to confirm that `Finder` declares `findRequiredView` with the signature these calls expect. If it doesn't, the old name has to stay until it does.

A test should inflate the item layout, run `inject`, and check three things. Each field must be the view with the expected id and type. Clicking praise must reach `onCollection` and clicking ask must reach `onAsk`. A layout missing one of the ids should probably fail, with an error that carries that field's description.